The profile detail tests reach idless views, such as a photo on the banner or a greeting row, by reaching into the view tree and clicking the parent directly. That skips what a user actually does. It also means the tests pick "the second photo" by index instead of swiping to it. I want these tests to tap and swipe the way a person would, so they break when the real touch path breaks rather than passing on a shortcut.

Right now `MatchJobs.tapParent` finds a child by id, casts its parent to a View and calls `performClick`, then settles the phone. In the photo-preview tests it is aimed at `mPhotoIv#1`, the second banner image. In the super-like test it is aimed at `mContentTv`. None of that goes through touch dispatch, and indexing with `#1` ignores which banner page is actually on screen. A test could open the preview for a photo no user could see.

I'd rather have the tests go through `phone.tap` on the id itself and move pages with a left swipe on the pager (`mBannerBvp` on the profile, `mPhotoVp` in the preview). That probably depends on `Phone` sending a tap to a clickable ancestor the way a real touch would, and on it picking the view on the visible page; I still need to confirm both. With that in place `tapParent` has no callers and can go, along with the `android.view.View` import in `MatchJobs`. Separately, the toast assertions elsewhere are moving to `Phone.toast()`, so `Phone` is becoming the one place for these interactions.

The expectations change with the route. With fewer than three photos, tapping the first photo should open the preview at "1/3" with `lock` set. Then a left swipe in the preview should bring up the page where `mAddPhotosTv` leads to `PublicPicActivity`. With three photos, swiping the banner once and tapping should open an unlocked preview with no add-photos button. Tapping `mContentTv` should still fill `mChatContentEt` with the greeting and send it.